The container tests check direct bridge calls such as fetch, but nothing checks the path a page actually uses: the page's script calling window.JSBridge.call(name, params, callbackId) and waiting for its answer. We want a test that opens a Spark page the same way the app does and makes such a call from the page side. It should then assert that the page receives onCallback for that callback id, with a success code and the correct data.

The existing tests in this class, pageFetchGoesToTheBackend for example, go through a helper `call(name, params)` that hands a method straight to the bridge and reads back a Map. That confirms the method handlers work. It does not confirm that the JavaScript interface registered on the WebView, and the evaluateJavascript that carries the answer back, are wired up. A page depends on both, so that is where I want coverage.

I open SparkActivity with a SparkContext whose url is a fans://webview link pointing at the backend's /api/main/config, let the activity set up, and get the WebView through getSparkView(). Robolectric's shadow hands me the object registered under "JSBridge". I call its `call(String, String, String)` method reflectively, since its class is unclear and may not be public, and I use setAccessible. For the call I pick x.isAppInstalled with the app's own package name. The answer is known ahead of time (installed true), and it needs no network.

The answer may arrive on a background thread, so I loop for up to 10 seconds, idling the main looper and sleeping briefly, until getLastEvaluatedJavascript is set. Then I assert that the script contains onCallback("cb7", and I parse the JSON between the callback id and the last closing parenthesis. The parsed code must be 1 and data.installed must be true. Using a distinct callback id confirms that the id makes the full round trip. Finally I destroy the controller so no WebView is left alive.